When the entity table is nearly full, spawning an object that needs a linked partner leaves things half-built. The main entity gets a slot, the partner spawn finds none, and the code then writes through an index of -1 and fails. Spawns can also land in a slot that the battle side still holds. A spawn that cannot complete should report a full table and leave no entity behind.

Right now `spawn` walks `entities` and takes the first null slot. It checks nothing else, but BattleWorld keeps its last slot for its probe shape, so an entity can collide with that slot. The real limit is therefore 54, not 55. The slot search should also require `BattleWorld.units[idx] == null`, and the comment in `initTypeStats` should state the real cap. For linked types, the recursive `spawn` for the partner (types 23 and 37) can return -1. Both partner branches then index `entities[linkSlot]` with -1 and break.

I could check for two free slots before spawning the main entity. But that means working out which types need partners before the type-specific setup runs, and the code only knows that partway through. It's simpler to roll back: if `linkSlot == -1`, call `remove(slot)` and return -1, so the caller sees the same result as a full table. This needs a look at whether `remove` on an entity whose link field isn't set yet could wrongly remove some other entity through the two-way partner removal.

A test should fill the table to 53 and try a few linked types (3, 24, 11). Each should return -1 with the count still 53. After that, a plain type 23 should get slot 53, and the next spawn should return -1 because of the reserved last slot.